The view-binding classes each look up child views through their own ViewFinder helper. These helpers come from several different packages and have different method names. This one binding looks up its single icon that way too. The bindings should all use the standard AndroidX view-binding lookup, so every binding is consistent and the scattered helpers can go away.

RowviewChannelMainBinding currently imports ViewFinder from a viewbinding package and calls ViewFinder.find(rootView, id) for R.id.icon. If that returns null, it throws a NullPointerException naming the missing resource. Other bindings reach the same kind of lookup through ViewFinder classes in viewutil, views and viewbinding, and call it as find, findChildView or findChildViewById. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. I'm standardizing on it rather than picking one of the local helpers to keep.

The change here is only the import and the one call. The null check and the "Missing required view with ID: " message stay as they are. The other bindings need the same swap, and the project probably needs the androidx.viewbinding dependency in place. Once nothing uses the old ViewFinder classes, they should probably be removed. A test should inflate the row layout and confirm the icon binds. It should also pin down that a root without R.id.icon still throws with the resource name in the message.